Argument checks across the codebase go through an opaque helper, aiba.a (and aiba.b for state checks), whose name says nothing. Readers can't tell that these are precondition checks. Replace them with the standard, self-describing precondition calls so intent is obvious and the behaviour stays the same.

In BitrateSeekListener, both the label update and the dead branch guarded by 0 != 0 call aiba.a on a non-negative progress value before mapping it to Kbps. By overload, aiba.a does at least three jobs in the project: a boolean argument check, a null check that returns its input, and, through aiba.b, a state check. The name hides which one applies at each call site. Here both calls pass a boolean, so the matching replacement is Preconditions.checkArgument. Negative progress should still throw right where it does today.

The other option would be to rename aiba's methods in place, but the well-known Preconditions API already expresses argument, null and state checks, and readers know it. The same mechanical swap has to happen everywhere aiba is used. Each call site needs the correct variant: checkNotNull where the return value is assigned or an object is passed, and checkState where aiba.b appears. Any file that uses Preconditions also needs it imported. A test should pin that negative progress still throws IllegalArgumentException and that the label output is unchanged.